The spawn eggs for the Yogscast characters are registered under the wrong entity ids. Only Duncan's class and egg share an id. For Hannah, Lewis, Simon, Sips and Sjin, the class is stored at an offset above the first free id and the egg at a further offset, so each egg points at an id that holds a different entity or nothing. Every character's class and egg should sit on the same id, namely the lowest free id above zero when that character is registered. Then each egg spawns its own character and ids do not leave gaps.

Today each EntityEgg method in SpawnEggs calls getUniqueID(), which returns the lowest free id above zero. Duncan uses that id for both the put into EntityList.field_75623_d and the func_75614_a call. Hannah uses getUniqueID() + 1 for the class and that value + 1 again for the egg. Lewis uses + 2 twice, and so on up to Sjin with + 5. The methods' own comments give the result: with free id 10, Hannah's class lands at 11 and its egg at 12, and Lewis's class at 12 and egg at 14. The two ids drift apart and collide with each other's entries.

The offsets seem to be an attempt to stop each method from reusing the id the previous one took. They are not needed. Once Duncan's class is in field_75623_d, the next getUniqueID() call already skips that id. So every method can call getUniqueID() and use the result unchanged for both the class and the egg. I am also changing the order. Duncan currently puts the class into the map before calling func_75614_a. That registration very likely adds to field_75623_d itself and may reject an id that is already taken, so I want it to run while the id is still free. After it, I put the passed entity class at the same id. That makes the passed class the final mapping, as the comment describes. The exact check inside func_75614_a still needs a look to confirm the ordering matters. The colour parameters stay unused, and fixed colours are still written. This task does not touch that.

One edge case is the passed entity differing from the hard-coded class. The map then holds the passed class while the egg was built for the hard-coded one. In the current callers they are probably the same. Another is repeated mod loading in tests. ConfigTest reloads the mod after editing the config. Without clearing the map, the second load would find the earlier ids taken and shift everything. So its reload path should clear field_75623_d before loading again, so that ids start out free each time.

The test in JobsTest should take id 1 with Lewis and check that getUniqueID() returns 2. It should then register Duncan and Hannah and assert that id 2 holds EntityDuncan and id 3 holds EntityHannah. It should also assert that the egg entry in field_75627_a at 3 reports field_75613_a equal to 3. That final assertion pins down that the egg and the class share an id.